When a page's queued view calls are replayed in runViewCacheMethod, the page's queue stays registered in the map until replay ends. A call that queues more work for the same page during replay can corrupt the list being iterated or be lost. The page's queue should be detached first so replay works on a private list.

Right now runViewCacheMethod fetches the list from mapViewCacheMethods with get, iterates it and hands each non-null InvokeMethod to viewHandler, then clears the list and only afterwards removes the map entry. Throughout the loop the list is still reachable through the map. If anything the replayed calls trigger tries to add to that page's queue, it probably mutates the list mid-iteration, which risks a ConcurrentModificationException. Anything that does get appended is then wiped by clear and the trailing remove. The enqueue path still needs a look to confirm how it adds entries.

Using remove instead of get takes ownership of the list up front. New calls for the page then go into a fresh queue, and the final remove becomes redundant, so I drop it. Clearing the detached list afterwards is harmless. The null check still covers pages with nothing queued. A test should queue calls for a page, have one replayed call enqueue another for the same page, and check that there is no exception and the new call stays queued for the page.